On the spinning game create-profile screen, the emoji choice dialog can open more than once, or react several times to one emission, when the view lifecycle re-enters CREATED. Each emission of initial emoji options should be handled by exactly one collector.

In observerInitialEmojiOptions, the block passed to collectViewFlow at Lifecycle.State.CREATED launches a child coroutine that runs collectLatest on viewModel.initialEmojiOptions. Non-empty lists open the dialog, and empty ones are skipped. If the collectViewFlow block runs again while an earlier launched coroutine is still alive, the old collector is never cancelled. That depends on how collectViewFlow scopes its block, which I still need to check. In that case two collectors are subscribed and one emission can open the dialog twice.

I'll keep a reference to the launched job in a fragment field, initialEmojiOptionsJob, and cancel any previous one before launching again. That way at most one collector exists at a time. I'm not changing collectViewFlow itself, because other observers probably share it. Cancelling a job that is already finished or null does nothing, so the first run is fine. A test should re-enter the lifecycle, emit a non-empty list once, and assert the dialog opens only once. Empty emissions should still be ignored.